CheckedChangeListener only works when its callback is a RegistrationFormBinding. Any other binding that registers for checked changes crashes with a ClassCastException when a box is toggled. The listener should forward changes to whatever callback it is given, so other forms can reuse it.

Right now CheckedCallback is an empty interface. onCheckedChanged therefore has nothing to call on it. Instead it casts the callback to RegistrationFormBinding and calls onCheckedChanged2 with the fixed position, the button and the checked state. The Javadoc even admits that any other callback throws. The cause is the empty interface, so I'll give CheckedCallback a real method, onCheckedChanged(int sourceId, CompoundButton buttonView, boolean checked), and have the listener call it directly. That also lets me drop the import of RegistrationFormBinding and the warning in the comment.

I could keep the cast and add more instanceof branches for each binding, but that keeps the listener tied to concrete bindings. An interface method is the obvious fit. RegistrationFormBinding probably has to implement the new method, either by renaming onCheckedChanged2 or by delegating to it. I'll need to check every other implementer of CheckedCallback and every caller of onCheckedChanged2. A test should pin down that a non-registration callback gets the constructor's position, the exact button and the checked value.